The send-money screen, and several neighbouring screens, refer to the support library, Volley, Glide and ZXing through short, unclear names such as `b.b.h.a.e_2`, `e.a.c.j_2`, `s`, `t` and single-letter methods like `a()`, `b()` and `d()`. Nobody can tell from the code what a fragment transaction does, which retry policy applies, or how the QR bitmap is built. That makes the screen hard to review and fix, and it breaks as soon as the libraries change. These screens should call the libraries' documented classes and methods by their real names. Behaviour must stay exactly the same.

Today `SendMoneyFragment` extends `b.b.h.a.e_2`, keeps its queue as `e.a.c.j_2`, and gets that queue from `y.c(getActivity())`. It sets the retry policy by assigning an `e.a.c.c_2(1500000,2,1.0f)` to a field `q`. It moves between screens through an `s` object using `a()`, `b(...)` and `a((String) null)`. It encodes the QR code with `e.d.d.j_2`, reading `bitMatrix.a`, `bitMatrix.b` and `bitMatrix.b(x, y)`, and catches `t`. It loads the success images through a chain of `a(...)` calls on `e.b.a.c_2`. Each call does something recognisable, but only if you already know which library member hides behind each letter.

The root issue is that these names are unclear and carry no meaning. I intend to map each one to the public API it stands for:
- `Fragment` and `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`, plus `popBackStack` for the bare `d()`.
- Volley's `RequestQueue` and `DefaultRetryPolicy`, applied through `setRetryPolicy` rather than a raw field write.
- ZXing's `MultiFormatWriter.encode`, `BitMatrix.getWidth`, `getHeight` and `get`, and `WriterException`.
- Glide's `with`, `load`, `apply(RequestOptions...)`, `override`, `diskCacheStrategy` and `into`.

I could wrap the letter-named calls in small helper methods instead. That would leave the unclear types underneath and add another layer. Calling the documented API directly is simpler and reads the same as any other code that uses these libraries.

The mapping has to be exact, because the goal is no behaviour change. Some points need care:
The two-argument `b(...)` on the transaction is a replace. The `a((String) null)` is adding to the back stack, and the final bare `a()` is the commit. Getting replace and add confused would stack fragments instead of swapping them.
- The retry values 1500000, 2 and 1.0f must carry over unchanged.
- The Glide `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size meaning.
- The cache constant `k_2.c` probably corresponds to `DiskCacheStrategy.DATA`. I want to confirm that against the library version in use rather than assume it.
- The QR fill stays row-major, with index `y * width + x`, and still uses the 800×800 size.

The queue used to come from `y.c(getActivity())`. I will route it through `AppComponent.getRequestQueue`. The queue is still created once per fragment instance and reused when the view is recreated, as the `requestQueue == null` check shows. I still need to check whether `AppComponent` hands back a shared application-wide queue or a new one each time. That decides whether requests from different screens end up sharing a queue.

Other code has to move in step. `MainActivity`'s inner task changes from `RefreshTask` to `WalletBalanceTask`, so every `new RefreshTask()` call must follow, including `activity.new RefreshTask()` in `MyQrFragment`. The same clean-up applies elsewhere:
- `MyQrFragment` gets the support `Fragment`, Volley `StringRequest` and `Response.Listener.onResponse`, and `getSupportActionBar().hide()`.
- `QrCodeClickListener` gets the same ZXing calls.
- `ProfileFragment` gets `BottomSheetDialog` and `FileProvider.getUriForFile`.

Any other file still using the old letter names must be found and converted as well, or the build will not link.

For tests, I want these pinned down:
- A rendered QR bitmap from a known string matches the expected dimensions, with dark and light pixels in their row-major positions.
- Back handling from the QR state replaces the content frame with a fresh `SendMoneyFragment` and puts it on the back stack. The other branch goes to `WalletFragment`.
- A non-success create response pops the back stack.
- The balance request carries a retry policy with timeout 1500000, two retries and backoff 1.0.
- Balance stays 0.0 until the reply arrives, so a positive amount sent before then is still refused.